Default cleanup in NormalizeString removes the plain digits 1 and 7 from any text, so "Room 17" loses its number. Only symbols should be stripped by default, and letters and digits should stay, because numbers carry meaning in normalized strings.

DEFAULT_CLEANUP is a concatenation of symbol characters, and most entries carry a comment naming the symbol. Two entries, however, are the literal characters "1" and "7". They sit in the run of Latin-1 symbols, between degrees and superscript 2 and after the pilcrow. Their neighbours suggest the intended characters are superscript one (\u00B9) and middle dot (\u00B7). The Javadoc even says digits get stripped as well, which documents the bug instead of explaining it. I am swapping those two entries for the escapes, keeping the ordering and comment style, and rewording the Javadoc to say letters and digits stay. The duplicated section and degrees entries are harmless in a set of characters to remove, so I am leaving them alone.

A test should pin down that "Room 17 \u00B9" cleans to "Room 17 ". The digits survive, the superscript is removed, and spaces are kept because the default set has no space. The existing "a b" assertion should still pass. Any caller that quietly relied on 1 or 7 being dropped probably needs a look.